The activity-result handlers compare result codes against a bare -1. Only a comment explains that this means "OK", so the checks are hard to read and easy to get wrong. The social-auth result listener does this too. Across the app, these checks, and any places that set a result, should say plainly that they mean success. Behaviour must stay exactly the same.

In the social-auth listener, every branch checks `getResultCode() == -1` before it hands the returned intent to `processSocialIntent`. One branch also handles a custom code of 42, which shows the "authentication_message" extra through `showErrorMessage`. A comment is the only thing that says -1 is `Activity.RESULT_OK`. The same literal appears in the review, user-adverts, advert and create-review callbacks, and in `setResult(-1, ...)` calls in the advert handler and the color picker. I want all of them to use the platform constant `Activity.RESULT_OK` instead. That means importing `android.app.Activity` where a file doesn't already import it. The value is the same -1, so no branch changes. The null-data guards and the 42 handling stay as they are.

I could add a local constant, but the framework constant is the one readers already know, and it is what callers expect when they match codes. I'll leave 42 alone, since it's app-specific and probably paired with whatever screen sets it, which still needs a look. The existing "-1 equals" comments become redundant but are harmless. A test should check that OK with data calls `processSocialIntent`, OK with null data does nothing, cancel does nothing, and 42 with data shows the message.